Two UI tests each carry their own private "tap" helper, and the helpers disagree. The split tunneling test sends touches straight to the RecyclerView using the row's local coordinates. The settings test sends them to the activity using screen coordinates. Taps should work the same way across the test suite and go through the window like a real finger, so a covered or zero-sized view is not tapped by mistake.

In the split tunneling test, the private tap(RecyclerView, View) helper takes the centre from the row's getLeft/getTop and dispatches DOWN then UP straight to the list. The caller then has to idle the main looper itself. Because the list receives the touch directly, nothing above it in the window is checked, so a Snackbar or other overlay covering the row would not block the tap. SettingFragmentProVpnTest has its own tap(int id). It uses getLocationOnScreen, dispatches to the activity, and idles afterwards. Two copies that behave differently is the real problem.

I'll add one public tap(View) to the shared StandIns helper class. It takes the view's position in its window with getLocationInWindow, aims at the centre, sends DOWN and UP 50 ms apart to view.getRootView(), and idles the main looper. Window coordinates suit dispatching to the root view better than screen coordinates. Taking a View rather than an id lets both the RecyclerView row and the activity views use the same call. Here, the list call becomes StandIns.tap(row(...)), the separate idle goes away, and the SystemClock and MotionEvent imports are dropped. The tests should still show the Snackbar after tapping "Mail", and its action should still empty the list.